Refreshing currency rates is fragile. In the euro-based feed, a single misprinted rate attribute throws out of the whole update, so no bank rates get saved. A rate of 0 in either of the two feeds that invert their values is stored as Infinity. The money module should skip such entries and still store every good rate.

The module also still relies on the old helper classes and setting accessors that the rest of the app is leaving behind. It should move to the shared components.

For testing, it should be possible to point all rate feeds at another server through the konverter.server property.

The feed parsers store each rate through check_valute_kyrs, and the value passed in comes from cl.roundFormat(String.valueOf(...), 20), where cl is the old calc3. Most branches first check Value and Nominal with cl.isvalueDouble. The branch that reads Currency and Rate attributes does not. It calls Double.parseDouble(Rate) directly, and its own comment admits that "0" yields Infinity. So one garbled Rate throws a NumberFormatException out of the whole update. A zero becomes 1/0, which is stored as Infinity. The other inverting branch, the one that computes 1/Value_d, checks that Value is numeric but never checks for zero, so it has the same Infinity problem.

The fix belongs in the guards, not in check_valute_kyrs. That is where each feed already decides whether a row is usable. For the Rate branch I add cl.isDouble(Rate) and require Double.parseDouble(Rate) != 0. For the 1/Value_d branch I add the same nonzero test. Short-circuit evaluation means the parse only runs after isDouble has accepted the string, and I expect Calc3.isDouble to accept what parseDouble accepts. "-0" parses to -0.0, which compares equal to 0, so it is skipped as well. The branches that divide Value_d by Nominal_d are not part of this task, so I only rename their checks and leave their conditions as they are.

At the same time I move the module onto the new components. calc3 becomes Calc3, isvalueDouble becomes isDouble, and get_setting and set_setting on DbSetting become getSetting and setSetting. Rounding moves to the static Utils.roundFormat, which takes a double. That lets me drop every String.valueOf wrapper and pass Value_d/Nominal_d or 1/Value_d directly. The display tag in getMoneyFromTheBank now reads the column with getDouble instead of getString, while still rounding to 4 places for strings like "1 USD = 4.5500 MDL". I still need to check that Utils.roundFormat(double, int) produces the same string format the old version did. That matters for rates stored at 20 places and compared on the next update.

For the server override, I read System.getProperty("konverter.server"), expected as scheme://host:port, just before building the HttpGet. When it is set, I replace the feed URL with that prefix plus new java.net.URL(url).getFile(), which keeps the path and query. When it is unset, nothing changes. A malformed original URL would throw MalformedURLException inside the existing try. Whether the surrounding catch handles it cleanly still needs a look.

The other modules that use calc3 or calc2, such as the speed, cooking and report screens, move to the same components in parallel. This file has to compile against exactly the names they use.

Tests should feed the Rate branch a row with "abc" and a row with "0" next to a valid row. The update should finish, skip both bad rows, and store the valid one. A Rate of "1.25" should be stored as 0.8. The 1/Value_d branch should skip a zero. A Value of 455 with a Nominal of 100 should store 4.55. The bank tag should show four decimals. With konverter.server set, the request should go to the overridden host with the original path. Without it, the request should go to the original URL.